The hand-written mutation operations, InitiateRefundMutation among them, build their rootField from the project's own CompiledField, schema type and selections. Apollo's runtime expects its own com.apollographql.apollo3.api types there. The operations need to return Apollo's CompiledField so they compile and normalize correctly against the library.

Today InitiateRefundMutation.rootField builds a CompiledField named "data". Its type is MutationSchema.schema, and its selections are InitiateRefundOperation.initiateRefundField. The unqualified CompiledField probably resolves to a project-local type that mirrors Apollo's. So the override no longer matches what the Mutation interface from apollo3 requires, and the schema type and selection list are the local variants too. The other mutations, such as AddPhysicalCardMutation, SetPushTokenMutation and DeletePushTokensMutation, have the same issue, so I'm applying one pattern everywhere.

I'll fully qualify com.apollographql.apollo3.api.CompiledField in both the return type and the Builder. Fully qualifying avoids fighting over the import with the local name still used elsewhere. I'll convert the schema type with toApollo() and map each selection through toApollo(). The local selection definitions stay the source of truth, and I don't rewrite every selection file. I still need to check that toApollo() covers nested selections, arguments and conditions. A test should pin down that rootField yields an Apollo field named "data" whose selections match the InitiateRefund document fields.